The singleton fields in InitOneWay and several sibling classes carry misleading names such as mInitDianView and adBean, which point to other classes. That makes the code confusing to read and maintain. Each class's singleton field should be named after the class it holds.

InitOneWay keeps its lazily created instance in a static field named mInitDianView. getInstance stores the passed Activity in mAct, creates the instance if the field is null, and returns it. The name is unclear and suggests a different class. Someone reading the file may think the field holds another type, or that it is shared across classes. InitGoogle and InitMobvista have the same field name. InitVungle, DownVideo and InitGame use adBean. I'll rename each field to match its class: mInitOneWay, mInitGoogle, mInitMobvista, initVungle, downVideo and initGame.

This is a pure rename of a private static field. Behaviour stays the same: the null check, lazy creation, the mAct assignment and the synchronized modifier on InitGame all stay as they are. The field is private, so no other file should reference it. I'm leaving the unsynchronized getInstance in the other classes alone, because that is out of scope. No new test is needed beyond the existing build still passing.